The settings remote source converts parsed API error bodies into error details through an extension function from the `nl1` package, which has an unclear origin. Failure mapping should go through the project's shared API error mapper instead, so these error paths behave consistently with the rest of the code.

On an HttpException, FenteRioSettingsRemoteSourceImpl parses the error body into an ApiErrorNetworkModelWrapper and takes its `error`. It then builds an ApiFailure with `response?.toErrorDetails()`, a conversion imported from `nl1`. If the body yields no error object, it falls back to `ErrorDetails(message = ErrorMapper.map(e))`. This happens in two separate catch paths. I want both paths to use `ApiErrorMapper.map` from the `apierror` package. Because that mapper takes the response as an argument rather than being an extension, I wrap the call as `response?.let { ApiErrorMapper.map(it) }`. That keeps the null short-circuit, so the elvis fallback, `statusCode = e.code()` and `throwable` are unchanged.

I need to confirm that ApiErrorMapper.map accepts this error model type. I also need to confirm it returns ErrorDetails, or a nullable ErrorDetails, so the elvis still type-checks. Once neither path uses the `nl1` import, I can drop it. A test should cover both paths with a body that carries an error object and one that has none. The first should produce the mapped details and the second the ErrorMapper fallback, each with the HTTP code.